The browse-button selection handler in the Markdown preference page declares a `lineStr` local that only carries the line number from the conversion to the setter, with no other purpose. Please tidy this so the handler reads more directly, without changing its behaviour.

In `widgetSelected`, the handler gets the local file system from `EFS`, builds an `IFileStore` from the plain path held by `pathFieldEditor`, and obtains `lineno`. When `lineno` is greater than zero, it converts it to a string, stores that in `lineStr`, and passes it to `linenoFieldEditor.setStringValue`. `lineStr` is declared as null at the top and is used only inside that branch. It is effectively a temporary with no meaning of its own, so I am dropping it and passing `lineno.toString()` straight to the setter.

I am leaving the guard exactly as it is. A zero value still means the marker was absent or the file could not be read, so the field stays unchanged. Because `lineno` is unboxed in the comparison, it probably cannot be null at that point. Nothing else changes. A test only needs to confirm that a positive line number still ends up in the line-number field and that zero leaves the field alone.